The web page screen no longer fits the shared fragment base or the current web chrome client. It derives from the Hilt-generated class instead of the app's common base fragment. It overrides an observation hook by an old name. It still expects the file chooser event under its former name and fields. Because of this, the screen probably fails to build against the current common and browser code. The screen should sit on the common base again and keep its behaviour: binding setup, network and page-load observation, and file uploads from web pages.

Today WebViewFragment extends Hilt_WebViewFragment directly, while it also carries @AndroidEntryPoint. In onBindingCreated, on the WebPageBase receiver, it sets viewModel with property syntax. Its lifecycle work sits in an override of observes(owner). That override reads networkState(), collects chromeClient.eventFlow through observeFlow, and handles a ShowFileChooser event by reading event.callback. Each of these needs to line up with the shared code.

I want the class to extend BaseFragment<WebPageBase> and let the Hilt Gradle plugin supply the generated parent. This probably relies on the plugin's bytecode transform being enabled for this module, which I should confirm. The hook becomes bindViewModel(owner), and it still calls super first so the base keeps its own observation. I switch to an explicit setViewModel(...) call. Inside an extension function on the binding, the bare name viewModel resolves to the binding's property ahead of the fragment's own, so the explicit setter only makes plain which one is assigned. The file chooser branch matches on BaseWebChromeClient.WebViewEvent.FileChooser and reads filePathCallback. The logic stays the same: the pending mUploadMessage receives null before the new callback replaces it, so a page never waits on an abandoned chooser.

Before settling, I still need to check BaseFragment itself. It should declare onBindingCreated and bindViewModel as open with these signatures, and the chrome client's event type should carry those names. A test should show three things. First, a file chooser event stores the new callback and cancels the previous one with null. Second, bindViewModel still reaches the base implementation. Third, the view model is set on the binding once the view is created.